During the New Year period the concluding hymn should be the New Year PowerPoint, not the standard Waters one, and nothing checks this today. The Apostles Fast praxis response path also lacks its ".pptx" extension, so that slide cannot be found.

The test now checks an annual Sunday, where getConclundingHymn returns "PowerPoints/BackBone/conclusionWaters.pptx", and several Kiahk Sundays. It never checks a date in the New Year period. So if the season lookup stopped mapping that period to "PowerPoints/New Year Period/ConcludingHymnNewYear.pptx", nothing would catch it. I'll use the existing slides helper with 13 September 2026. That date probably falls inside the New Year period that starts after Nayrouz, and it sits near the annual checks, which makes the contrast easy to read. I still need to confirm that the interpreter's season detection actually classifies that date as "IN NEW YEAR PERIOD" and not as plain annual.

While checking the same interpreter I found that the "IN APOSTLES FAST" praxis response returns "PowerPoints/ApostlesFast/PraxisResponse" with no extension. Every other branch here returns either a full .pptx path or an empty string, so this is a plain omission, and appending ".pptx" fixes it. An Apostles Fast date would be worth a test assertion too.